Each payload's TYPE constant is built with a raw `new Type(...)` instead of a parameterized one. This causes unchecked or raw-type warnings when building and skips generic type checking. The constants should be properly typed in every payload class, and they must keep the same identifiers and behaviour.

In ConfigureLinkedChestPayload, TYPE is declared as Type<ConfigureLinkedChestPayload> but built with a raw `new Type(...)`. Java accepts the assignment through an unchecked conversion. The compiler flags it, and the constructor call gets no generic checking. The same raw construction appears in every other payload record and class in the network package, including ModSettingsPayload, QuickStackPayload, the safe-password payloads and the others. All of them should be fixed together so the warnings go away at once.

The smallest fix is the diamond operator. The compiler infers the type argument from the declared field type, which is shorter than spelling out the payload name twice. Casting or suppressing the warning would hide the problem rather than fix it. The identifier strings, namespace "upgraded-iron-chests", codecs and wire format all stay as they are, so the runtime behaviour doesn't change. A clean compile with no raw-type or unchecked warnings from these files is the real check. A simple test could confirm that each TYPE still reports its expected identifier.